The help center provider is being renamed, and the callbacks that hold a reference to it still use the old type name and old member names. The settings check is called by three different names across callbacks: failedSettingsCheck, failsSettingsCheck and sanityCheckHelpCenterSettings. The service field also still has its old name. All callbacks should reference the provider consistently so the module compiles and reads clearly.

SdkConfigurationAuthCallback holds a HelpCenterProvider2, calls provider.failedSettingsCheck with the callback and the mobile settings, and when that returns false it calls provider.service.load with the bearer header, provider.parameterFor(...) and the callback. Sibling callbacks reach the same settings check under different names. The provider is becoming HelpCenterProviderImpl with a single settings-check method, sanityCheckFailed, and a field named helpCenterService, so every callback has to follow.

Here I swap the field and constructor type and switch to sanityCheckFailed and helpCenterService. I keep the negation, because sanityCheckFailed returns true on failure, the same way the other callbacks use it with an early return. The load arguments stay the same. The other callbacks that take the provider need the same edits: AttachmentSettingsCallback, ArticleVoteSettingsCallback, the user and request callbacks, both search callbacks and DeleteVoteCallback. A test should check that a failed settings check skips load and that a passing one calls load with the bearer header.